When OCN limits are so tight that no grid point lies around the outlet's upstream end, the outlet should simply stay as a lone source. Today that case is probably not handled cleanly: building, optimizing or viewing such a network may fail. I want it to yield a one-stream network whose energy never changes, and the OCN view should show that flat curve.

The OCN module builds a stream network inside a limits polygon, starting from the outlet and growing upstream over grid points. With a tiny square around the outlet's upstream end, the outlet probably finds no neighbour to grow into. The growth, the optimization, the mean-energy vector and the chart in ViewOCN may all quietly assume at least one tributary or a varying energy series. The fixes belong in those classes. Each needs a look for an empty candidate set, a zero-width energy range, or a division by a count of moves. The network must keep the outlet as its only stream rather than end up empty or throw.

To pin this down, I extend the existing OCN test. It builds an OCNModule with a two-unit-wide square polygon around the outlet's upstream end, sets it in progress, and builds a StreamNetwork from the original network. It asserts exactly one stream. Then it computes cumulative length, runs optimize, builds the mean-energy vector and marks the module finished. Finally it loads a ViewOCN without a frame. That last step loads the original simulation, so I still need to check that it really draws the flat curve and not only the original's. The test asserts nothing about the curve itself. It only requires that none of these calls throws.